The date-range chooser gives a preset (like "last week" or "this month") a different range depending on whether it is in week, month, quarter or single-select mode. A preset should mean the same dates in every mode, so reports match the label the user picked.

In the adapter, the date values for an item come from a `when` over the mode flags. Week mode is checked first, then month, quarter and single-select. Each mode calls its own picker: `pickWeekRangeForTag`, `pickShortRangeForTag`, `pickMonthRangeForTag` or `pickRangeForTag`. Only the fallback branch uses `rangeForTag`. So the same tag can probably resolve to a different from/to pair per mode. That conflicts with `DateRanges`, whose doc says a range code means the same thing everywhere. Other screens, such as the VOR dashboard, now also take their defaults from `rangeForTag("lastSevenDays")`.

I'll route every branch through `DateRanges.rangeForTag(item.tag)`. I'm keeping the `when` and its ordering comment rather than collapsing it, to keep the edit small. The now-identical branches could be folded later.

The mode-specific pickers still need a look for other callers before anyone removes them. An unknown tag now falls back to today in every mode.

A test should check that each preset tag yields the same range under each mode flag. It should also cover two exact ranges: last week from Monday to Sunday's day end, and this week from Sunday to today.